When the minimized player view moves between activities while its entry animation is still running, it can stay stuck in a half-animated state. Also, attaching the player to the activity it is already attached to goes through the full re-attach path again. The view should always end up fully shown, and a repeated attach to the same activity should do nothing extra.

In removePlayerView I take the player view off its parent and then stop mAnimatorSet with cancel(). The listeners are removed first, so EnterAnimListener gets no callbacks. But cancel() leaves each animated property at whatever value it had at that moment. Since the view is probably attached again elsewhere, it can come back partly faded or scaled. Calling end() instead jumps every animator to its final value. Because the listeners are already gone, EnterAnimListener still gets no callbacks, so only the code comment needs updating. mAnimatorSet still stays set afterwards.

The attach method has a separate problem. The guard compares baseActivity against mBaseActivityRef, which is the WeakReference object itself, so the check never finds them equal. Every call therefore runs the branch that drops the lifecycle observer from the stored activity and re-registers, even for the same activity. I need to compare against weakReference.get(). I also treat a null reference as "different", and a cleared referent returns null, so it still proceeds. A test should check two things. Adding the same activity twice must leave its lifecycle observers unchanged. Removing the view mid-animation must leave it at the animation's end values with no enter-listener callbacks.